The find-location screen's layout has changed. It now has an arrow icon that toggles the results sheet and a "normal mode" overlay view. The results list has also been renamed from rv_list to rv_location. The abstract binding for activity_find_location still exposes only the old six views, including rvList. As a result, the activity cannot reach the new views, and the binding falls out of step with the layout and its Impl. The binding should expose every id'd view the layout now has, under names that match the ids.

Right now ActivityFindLocationBinding declares six final view fields: etSearch, imgLocate, mapView, rvList, shadowLayout and tvTitle. The constructor assigns each one once. The Impl for this layout now maps eight ids in its sViewsWithIds table: et_search, img_locate, iv_arrow, map_view, normal_mode_view, rv_location, shadow_layout and tv_title. It passes them to super in that alphabetical order, casting bindings[4] through bindings[11]. So the abstract class has to accept exactly that sequence. The types are ImageView for ivArrow, a plain View for normalModeView and RecyclerView for rvLocation. The rvList field goes away and rvLocation takes its place, with no alias kept. Keeping both would leave a field with no matching id, and the binding's fields should reflect the layout.

I also need to update the class comment so it says eight fields instead of six. The mListener field for FindLocationActivity.ActionHandler stays as it is. Callers still need checking: any use of binding.rvList, probably in FindLocationActivity, has to move to rvLocation, or the build breaks. The activity probably also wires up ivArrow and normalModeView for the sheet toggle. The main risk is argument order. A mismatch between constructor parameter order and the Impl's super call would not always fail to compile, because ivArrow and imgLocate are both ImageViews. A test should inflate the layout and check that each binding field is the view with the matching id, in particular that ivArrow is R.id.iv_arrow and rvLocation is R.id.rv_location.